The `dataCallback` overrides of `RequestCallback` take a parameter named `obj`. That name says nothing about what arrives: a download task in the PAG download helper, a bitmap in the chat adapter's image loading. Anyone reading these callbacks has to look up the generic type to know what they are dealing with. The parameters should carry names that describe their payload, and behaviour must not change.

In `PagDownloadTools.dataCallback` the argument is a `DownloadTask`, yet every use reads `obj`: the null check, `isProgress`, `isSuccess`, `getData`, `getFilePath` and `getPercent`. The name is opaque, and the method branches on the task's state in several places, so a reader has to keep remembering that `obj` is the task. I'll rename it to `downloadTask`. The chat adapter's anonymous `RequestCallback<Bitmap>` has the same problem, so there it becomes `bitmap`. I'm keeping it to renames rather than restructuring the branches or adding a local variable. The control flow is fine as it is: `downloading` is cleared on null or non-progress tasks, successful tasks add the `PagInfo` to `result`, and the listener is notified. A smaller change keeps review trivial.

Every reference inside each method body has to move to the new name, including the `super.dataCallback` call and the cast that builds `temp`. A missed one would either fail to compile or, worse, bind to something else named `obj`. Renaming a parameter can't change the override signature, so callers are unaffected. No new test is needed. The existing paths should still behave identically: null task, success with a `PagInfo` payload, progress, and failure.